When loading the friend list fails, the caller of getFirendList never finds out. The request error is swallowed, so the returned LiveData may never emit and the screen can sit on a loading state forever. Observers need to receive an error resource so the UI can react.

Right now getFirendList builds a MutableLiveData, subscribes to the request through ReactiveExecutor.applySchedulers(), and on success passes the response to handleFriendListResult. The error path goes to the static FriendListViewModel::onFriendListError. Being static, that handler has no reference to the result LiveData, so whatever it does, it cannot notify the observer. The doc comment even says the error is ignored and the LiveData may never get a value. That is the bug: any observer waiting for a terminal state waits indefinitely.

The fix is to give the error consumer access to result and post Resource.error(e) into it. An inline lambda capturing result is the simplest way. Threading result into the static helper would be clumsier. setValue should be fine because the schedulers probably deliver on the main thread, though that is worth confirming in applySchedulers. I'll update the doc comment to match. onFriendListError may end up unused and should be checked for other callers before removing it. A test should make the source fail and assert that the LiveData emits an error resource carrying that throwable.